The goals card composable cannot be built with the goals screen right now. Besides the goal card, it also holds a tabbed card that switches between two lists, and that variant pulls in the tab row, the tab list helpers and chat-session pieces whose screen does not compile yet. This blocks the whole goals screen. The goal card should build and work on its own. The tabbed variant should be set aside without being lost, so it can come back when its screen compiles. The card title should also show the goal's description, to match the current `Goal` data.

GoalCardContent is a Function3 over ColumnContentScope that switches on `kind`. The explicit branches draw the goal card: a title row built from `data as Goal`, plus sliders, icon buttons and text further down. The `else` branch is different. It builds a column, casts `state` to TabState, treats `data` and `extra` as two lists, draws an AppTabRow whose tab content comes from ComposeBlockLambda and ChatSessionContent through ComposableLambdas.remember, and then calls GoalTabLists.primaryTab or GoalTabLists.secondaryTab depending on the selected index. That one branch is the only reason the file imports GoalTabLists, AppTabRow, ComposeBlockLambda, ChatSessionContent and ComposableLambdas.

Those dependencies belong to a tabbed-list screen that does not compile yet. Because they sit in the same class as the goal card, the goal card cannot build. I don't want to delete the tab body, because it is working logic that will be needed once its screen builds.

So I will move the `else` body unchanged into its own source in `agenda.ui`, written as an extension on GoalCardContent so it can still read `kind`, `state`, `data`, `extra`, `onChange` and `callback`. That file goes on the project's excluded-sources list so it stays out of the build for now. In GoalCardContent itself, the `else` branch becomes a throw of UnsupportedOperationException, and its message names that file so anyone who hits it knows where the code went. The other choice the code suggests is an empty branch, but that would compose nothing without any sign. With a throw, a missing feature fails loudly and is clearly a build gap, not a blank card. Other lambdas in the app already use the same "kind … is not in the build: see …Kinds.kt" message, and this keeps to it.

The catch is that `else` covers every kind not matched above, not just the tabbed one (probably kind 1). Any caller that still builds a GoalCardContent with that kind, or with any other unmatched kind, will now throw during composition. I still need to check the callers and make sure none on the goals screen's path does this. The moved copy also still casts to `List<*>` and `Function1<*, *>`; those star-projected casts are checked, so they are not the reason it keeps its unchecked suppression.

There is a second, smaller fix. The title row reads `(data as Goal).title`, but it needs `.description` to match how `Goal` is used now. I'll also drop the imports that only the tab branch used, and bring in `accent`, `captionStyle`, `mutedText` and `titleStyle` from `app.ui`. These are probably extension accessors that the remaining style lookups, such as `AppTypography.titleStyle`, now resolve through, and I need to confirm they exist in that package. Other parts of the same effort are moving in parallel, such as the subscription lambda reading `vm.goals` as a property and the sign-in dialog gaining its goals-explainer branch. This file has to line up with those.

A test should compose GoalCardContent with a goal kind and a Goal whose description differs from anything else, and check that the title text is the description. A second test should build it with an unmatched kind and assert that UnsupportedOperationException is thrown, with a message that includes the kind number and points to the tab-kinds file.